In HomeActivity, `contentView` is a separate `lateinit` field that is only set to `contentRoot` during `onCreate`. Touching it before that point throws, and the two fields can drift apart. `contentView` should always point at the same view as `contentRoot`, with nothing to assign or keep in sync.

Right now `contentView` is declared `lateinit var` and assigned once in `onCreate`, right after `contentRoot` is found via `findViewById(R.id.home_root)`. It is purely an alias. Because it is a separate mutable field, any code that reassigns either one breaks the pairing. Any access before that line throws an uninitialized-property error instead of behaving like `contentRoot`. I can turn `contentView` into a read-only `val` whose getter returns `contentRoot`. That removes the assignment in `onCreate` and leaves one source of truth.

I could instead delete `contentView` and switch every caller to `contentRoot`. But other code, probably base-class or helper code, still reads `contentView` as a `View`. Keeping the name keeps those callers unchanged.

Anything that used to assign `contentView` will no longer compile. I need to search the project for writes to it. A test should check that `contentView` is the same instance as `contentRoot` after the activity is created.